The splash manager class is hard to read and maintain. Its lifecycle forwarding methods use meaningless parameter names like paramActivity, paramInt1 and paramArrayOfString. Its layout code passes bare numbers such as -1, -2 and 13 where Android has named meanings for them. Anyone touching the splash or ad-forwarding code has to mentally translate these values, and that invites mistakes. Please make the class self-describing, with parameters named for what they carry and layout values written in their standard Android form. Behaviour must stay exactly the same: the same layouts, the same centering, and the same calls forwarded to the ad entry point.

The class HNSplashMgr forwards Activity callbacks to HNAdEntry: onActivityResult, onRequestPermissionsResult and onNewIntent. onNewIntent also forwards to splashAd when it is non-null. The class builds a splash overlay in onCreate and a wrapper layout in a runOnUiThread block. The callbacks take generic names (paramActivity, paramInt1, paramInt2, paramIntent, paramArrayOfString, paramArrayOfInt), so the call sites read as opaque pass-throughs. The layout code passes -1 and -2 to ViewGroup.LayoutParams, RelativeLayout.LayoutParams and addView, and passes 13 to addRule.

None of this is a bug. The cost is that every reader has to recall that -1 means fill and -2 means wrap, and that rule 13 centers the view. The parameter order of onActivityResult is also easy to swap when both codes are plain ints named paramInt1 and paramInt2. Renaming them to requestCode and resultCode, and the arrays to permissions and grantResults, matches the framework's own signatures. The arrays stay in the same position. onNewIntent's paramIntent becomes intent.

For the numbers I use the framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and RelativeLayout.CENTER_IN_PARENT is 13. They are compile-time constants, so the generated code is identical. I could reach MATCH_PARENT through RelativeLayout.LayoutParams too, since it inherits the field. I prefer referencing ViewGroup.LayoutParams everywhere for consistency, and ViewGroup is already imported because it is used for the content view params. I could also bring in helper methods or a small factory for the repeated full-size params. That would go beyond a readability cleanup, and it risks subtle differences, so I keep the constructors as they are.

Edge cases worth a second look: the landscape branch must keep wrap-width by match-height, and portrait must keep match-width by wrap-height. Swapping these while substituting constants would visibly distort the logo. In the runOnUiThread block, the two-int overload of parent.addView is still chosen with named constants, so the FrameLayout still fills its RelativeLayout parent. Renaming the parameters does not change the method signatures, because Java does not bind callers to parameter names. Existing callers in the host activity therefore need no change. The StringDecoder.decode calls and the color lookup are left as they are.

I have not confirmed whether anything else in the project refers to these names. Overrides or reflection use would depend on signature, not names, so I expect nothing else needs to change. The field named activity is distinct from the renamed activity parameter in onActivityResult and onRequestPermissionsResult. Inside those methods the parameter now shadows the field. That is fine because each method only uses the value passed in, but it is worth noting so nobody later assumes the field is meant.

For verification, the splash should render as before in both orientations: the logo centered, sized per orientation, on the background color. The wrapper layout should still fill the screen. A test that forwards onActivityResult and onRequestPermissionsResult should see HNAdEntry receive the activity, codes and arrays in the same order. onNewIntent should still reach splashAd when it is present and HNAdEntry in all cases.